The account model's JSON adapter, like several sibling model adapters, wraps every value read from a typed Gson adapter in an explicit cast (such as a cast to String or Integer) that adds nothing and triggers redundant-cast warnings. I want these adapters cleaned up so they read plainly and build without that noise, while parsing behaves exactly as it does today.

In the account adapter's read loop, the branches keyed by constantPoolIndex values 189, 205, 591 and 769 fill id, ucid, asset_count and name. Each calls gson.getAdapter(String.class) or gson.getAdapter(Integer.class), then read(jsonReader), and casts the result. Since getAdapter is given a Class object, the adapter it returns is probably already typed to that class, so read returns a String or Integer and the cast does nothing at runtime. Removing it leaves the bytecode's behaviour the same and stops the warning. Suppressing the warning instead would leave the clutter in place, and the same cleanup is going into the parts, SOS and PM due-parameter adapters, so I'll keep them consistent. I should still sweep the other adapters for the same pattern.

The edge cases stay as they are. asset_count still unboxes with intValue(), so a null coming out of the Integer adapter would fail the same way before and after. The null branches do not change: a JSON null for asset_count is consumed and the int keeps its value, and id, ucid and name are set to null. A test should pin down a round trip that fills all four fields, plus explicit nulls for those four fields, checking that the results match the current behaviour.